Calling hiltViewModel() from a composable inside a NavHost destination in the launcher's main activity does not work today. It probably fails when the view model is looked up, even though view models obtained at the activity level resolve fine. Destination-scoped view models should resolve through the same feature-flag keys and component graph as activity-level ones. Finishing a workout should also move to the summary without the outgoing workout screen losing its content while it animates away.

FeatureFlagsComponent implements MainActivityInjector, ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory builds the factory from provideFeatureFlags() and a new ViewModelBuilder(appComponent, activityComponent). That covers view models requested directly from the activity. A hiltViewModel() call inside a NavHost destination takes a different route: it builds its factory from the destination's back stack entry and asks the activity's component for two things, the map of view model keys and a view model component builder. The component does not expose those, so that lookup probably fails. I will have FeatureFlagsComponent also implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. getViewModelKeys will return provideFeatureFlags(), and getViewModelComponentBuilder will return a new ViewModelBuilder(appComponent, activityComponent). I could build a separate map or builder just for navigation, but then the two paths could drift apart. Reusing exactly what the existing factory uses keeps them in step, and handing out a fresh builder on each call matches how the existing factory creates its own.

Once destinations resolve properly, the screen content needs a fix too. navigateAway clears the holder's arguments and opens the summary. The leaving workout route can still recompose during the transition, and reading holder.arguments afresh would send it into the no-arguments branch and navigate again. Each workout branch should keep its arguments with remember(holder) instead. A test should request a hiltViewModel from inside a NavHost destination and check that it resolves. It should also finish a workout and check that the summary opens exactly once.